The encoders in package o describe their fields with BasicConstraints, a type whose name says nothing about field descriptors. They should use the shared field-descriptor type from the app package instead. The descriptors themselves must stay the same: field names and tag numbers do not change.

ErrorCodeHandler holds one static final descriptor, ERROR_CODE, typed as BasicConstraints. Its static block builds it once, when the class loads. It starts a builder for "errorCode", tags a FieldTagBuilder with 1, and passes the built tag to withProperty before calling write(). The same pattern repeats across the sibling encoders, such as ImageSaver, ImageSaverCallback and MethodCallHandlerImplMetricsHandler. I'm switching all of them to app.FieldSpec together rather than leaving a mix of descriptor types behind.

This class differs from its siblings. It calls a factory named builder and uses withProperty, while the others use AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer. So I still need to check three things on FieldSpec. It needs a static builder(String). Its nested Builder type needs withProperty and write(). And these members must be reachable from package o, since FieldSpec lives in app. The write(Object, Object) override should stay untouched. A test should pin down that ERROR_CODE is still named "errorCode" and carries tag 1, and that encoding a value gives the same output as before.